The view lookup in RightsFragment's view creation uses generic local names like button, linearLayout, viewPager2 and equityFragmentBinding. They say nothing about which layout view each one holds, so the binding code is harder to read and review. The locals should be named after the view ids they hold, matching the other fragments being tidied alongside. Behaviour must not change.

Right now the code looks up R.id.btn_compose, R.id.indicator and R.id.pager in order with ViewBindings.findChildViewById. Before each lookup it updates missingId, so a failure names the first absent view. When all three are found, it builds an EquityFragmentBinding from the ConstraintLayout root, the three views and the constant 3. It stores that in binding and returns its root. The locals are named by type (button, linearLayout, viewPager2), which hides which id each one came from. I'll rename them after their ids: btnCompose, indicator, pager. The binding local becomes fragmentBinding. This follows the id-based naming used in LightTipDialog, RightsPageFragment and GoodsListFragment.

This is purely a rename. The lookup order, the null checks, the missingId updates, the constructor argument order including the trailing 3, and the returned root all stay the same. I'm keeping the nested-if structure rather than flattening it into early returns, because the sibling files keep that shape too. Nothing outside these locals should need to change. I'd still check the code after this block that throws on missingId, to make sure it uses no renamed name. A test should confirm that a complete layout returns the root, and that a missing pager still reports the pager id.